When a coach downloads a coached user's plan from the dashboard vault, the plan name comes from the wrong holder slot. The selected coached user is held elsewhere. The download should use that user's plan file, so it fetches the right zip, matching the other coached-user screens.

In DashboardListAdapter, the plan name is built from ((User) TypedHolder.getInstance().value).getSettings().getPlanFile(). That reads the per-instance holder's value field. The coached user is now kept in the shared holder's secondary slot, so this lookup probably returns some other object or a stale one. It could even fail the User cast. The planReference and zipFile then point at the wrong "<planName>.zip". The comment already says the plan name comes from the User in TypedHolder and not from storageHelper, so only the accessor is wrong.

I'm switching to TypedHolder.getSharedInstance().secondary, the same slot used by TaskRunner's PlanHelper construction, FitBean's uuid lookup, Activity_CoachedActivities' title and Disposable3's ActivityListAdapter. Those call sites move together so that no reader is left on value or getInstance(). It still needs a look whether anything else sets or reads the old slot. A test should set a User in the shared secondary slot and check that the plan reference ends in that user's plan base name plus ".zip".